The recordings list has no way to get a cover image for a recording entry. Cells already get their cover through the cover product image use case, but a bare recording has no equivalent. A recording row should show the same cover a recording cell gets: a series gets the TV series default image, and a single recording gets no product image.

ResolveCoverProductImageUseCase works from ElementsCell and product data, and resolveCellImage is what decides a recording cell's image. The recordings list holds RecordingEntity objects, not cells, so there is nothing to call with a RecordingEntity. I will add an invoke overload that takes a recording. If the recording is a LinkedRecordingParent, it returns a ProductImage with no URL, DefaultImage.TV_SERIES and false. Otherwise it returns null. This needs the imports for LinkedRecordingParent and RecordingEntity.

I am not building a fake cell to pass through resolveCellImage. A fake cell would tie the list to cell construction just to reach two outcomes. I still need to check that resolveCellImage really produces these two outcomes for recording cells, so the list and cells stay consistent. The list screen and any view model will have to call this overload, and I should look at those callers. A test should cover both cases: a LinkedRecordingParent yields the TV_SERIES default with a null source and a false flag, and a plain RecordingEntity yields null.